API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That is hard to read, and lint flags it. We want every version gate to name the release it targets through the standard version-code constants, so a reader sees which platform feature each guard protects. Runtime behaviour must stay exactly the same.

In PhotoCheckFragment three places compare SDK_INT with the literal 21. One resets cardView's elevation to 0 at setup. One scales the elevation inside the animator's update listener. One sets scanLine's elevation to twice startElevation. The comments already explain that elevation arrives in API 21, but the numbers say nothing about that on their own. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps each `>=` comparison identical. I leave the operators, the bracing style and the surrounding logic alone. Wrapping this in a helper would add indirection for no gain, and the comments can stay as they are.

The same cleanup belongs wherever literals appear. That covers the activity and bottom bar checks, the InviteFriends `< 21` background fallbacks (the `<` direction stays unchanged), both QuizMainFragment checks (which use the fully qualified android.os.Build form), and OnboardingBannerView, where 23 becomes Build.VERSION_CODES.M. A test adds little here. Lint passing without the literal-version warning, and the elevation animation behaving the same on devices above and below 21, is enough.